When the cached config file opens but its object stream cannot be created, for example because the file is empty or corrupt, loadConfig in IAAndroidConfig leaves the file handle open. Reading the cache should always release the file, whether or not the read succeeds.

Today loadConfig keeps the FileInputStream only as a local inside the try block and closes only ois in the finally block. If openFileInput succeeds but the ObjectInputStream constructor throws, which it can when the stream header is bad, ois stays null. The close then throws a NullPointerException that the catch swallows, and nothing ever closes fis. The existing comment only plans for the case where opening the file fails.

I'll hoist fis out of the try block next to ois. In finally I'll close ois when it exists, since that also closes the file under it, and fall back to fis otherwise. I don't want two separate close calls, because that would close the file twice on the normal path. When openFileInput itself fails, both are null and the close throws as before. The existing catch handles that, and I'll update the comment to say so. A test should feed an invalid or empty cache file and check that the underlying stream gets closed. A second check should confirm that a missing file still leaves loadConfig without an escaping exception.